The generated operation classes each build their default test Data through a schema resolver imported from a local package. That package is `resolver` in some files and `resolvers` in others. We want every operation to use the Apollo API's standard fake resolver by default, so one consistent resolver is used everywhere.

Right now the `Data(...)` builder in CheckDoorServiceRequestMutation defaults its `resolver: m0_2` parameter to `SchemaResolver(__Schema.all)`, imported from `resolver`. The sibling operations import it from either `resolver` or `resolvers`. That inconsistency is the real problem: two local packages are providing the same thing. Apollo's API already has `DefaultFakeResolver`. It takes the same `__Schema.all` argument, and presumably it satisfies `m0_2`, which is what the parameter type needs. I'd rather rely on that than keep either local package or merge them into one.

The change per file is small. I swap the import for `com.apollographql.apollo.api.DefaultFakeResolver` and replace the default value. The call to `OperationExecutor.execute` and the `as Data` cast stay as they are. Every operation that defaults to `SchemaResolver` has to change in the same way, including ones that call `buildData` or `DataBuilder`. After that, I still need to check whether anything else depends on the old resolver packages before removing them. A test should build `Data()` with no arguments for a few operations and check that it returns a `Data` without a ClassCastException.